The picker screen can only be opened with a bare album. Whatever opens it builds a fixed default loader configuration from that album, and the media page always opens with no starting position. Callers that already hold a specific loader configuration, or want the media grid to open scrolled to a particular item, cannot pass either through the launch intent. The screen should honour a caller-supplied loader configuration and a caller-supplied position. When neither is given, it should behave exactly as it does now.

Right now PickerActivity reads only "key_album" and "open_scene" from its intent. When openScene is 0 it adds an AlbumFragment; otherwise it adds an AlbumMediaFragment. In both branches the LoaderSetting argument is built on the spot from the album, with hard-coded flags and the 2045 mask. The media fragment's position argument is always null. A caller with a richer LoaderSetting loses it, and there is no way to land the grid on a given item.

I'll add two lazily read intent values next to album. One is a LoaderSetting parcelable under "key_loader_setting". The other is an Int position under "key_album_position", defaulting to -1, which I take to be the media page's "no jump" value; the media factory's handling of that parameter still needs a check. In both branches the passed setting becomes the supplied one, falling back to the existing album-derived default. That keeps the old path intact. I'd rather not merge individual fields from the album, because a caller that sends a full setting means it to be used as-is. If both extras are present, the explicit setting wins and the album is ignored for the loader. The AlbumFragment branch takes no position, so only the media branch receives albumPosition.

A test should launch with only "key_album" and confirm the fragment still gets the default setting. It should also launch with a setting and confirm that exact object reaches the fragment. Finally, it should check that an absent position arrives as -1 and that a supplied one arrives unchanged.